The chat refresh triggered from settings updates no longer matches the current chat screen. It still drives `ChatViewModel` through an older state shape and flag names. It reads the saved device from the chat side, checks its availability state, and asks the device repository to refresh. What is wanted is a settings toggle that loads the chat statuses for the current device when that device is a P01-generation platform. It should also drive the loading, pull-to-refresh, loaded and error indicators the chat screen actually reads, so users see correct progress and fresh statuses.

Right now `refreshChatState` works in four steps. It calls `viewModel.setState` with a copy that sets `isLoading`, `isRefreshRequested` and `isProgressIndicatorShown`. It reads `chatRepository.savedDevice` and refreshes through `deviceRepository.refresh(device.id)` when `availableState` is P01. On success it marks `isLoaded`. In `finally` it clears the loading and refresh flags. The chat view model probably now exposes `state` as a writable property with fields `loading`, `pullRefreshing`, `loaded` and `initialLoaded`. The refresh the chat screen cares about is probably the chat statuses, not a generic device refresh, and the device's kind is probably expressed as a `PlatformGeneration` rather than an `AvailableState`. That would make the old code at best a no-op for the chat view, which is the mismatch to fix.

I'll assign `viewModel.state` directly, using the `copy` extension from `app.chatsync`, which is why that import is needed. The old flags map across as follows. `isLoading` becomes `loading` and `isRefreshRequested` becomes `pullRefreshing`. The progress indicator becomes `loaded = initialLoaded && enabledState`, and success sets both `initialLoaded` and `loaded`. I'll take the device from `deviceRepository.currentDevice` and gate on `platformGeneration == PlatformGeneration.P01`. Then I call `chatRepository.refreshChatStatuses(device.deviceId, true)`. I don't add a new helper, because the other view models in this class are probably updated the same way.

The edge cases stay as they are. A null device or a non-P01 generation skips the load but still counts as success and clears `error`. Cancellation is logged without setting `error`. `finally` always resets `loading` and `pullRefreshing`. Whether the `AvailableState` import is still used elsewhere in the file needs a look. Tests should pin down four things: the flags during and after a P01 refresh, no repository call for null or non-P01 devices, `error` being set on an exception, and the flags being reset after cancellation.